The wall adapter no longer matches the rest of the app. It still routes debug logging and profile or group navigation through the old AppHelper class, and it builds its photo grid from WallItem. The surrounding screens, such as the wall activity and the appointment screens, have been moved onto the consolidated AppUtils helpers, and the grid cell type is now WallpaperItem. Until the adapter follows, it is out of step with the code it works alongside. Its behaviour should stay the same: the same logging, profile and group opening, and photo grid layout, including the hidden-photo count.

Right now WallAdapter imports app.net.AppHelper and uses it in three places. It logs unexpected bitmap types through AppHelper.logDebug in the bitmap-loaded callback. It opens a poster's profile through AppHelper.openUserProfile, which is skipped when the wall is that user's own profile. It opens a group from the caption's clickable span through AppHelper.openGroup. The multi-photo grid builds a list of WallItem cells, one per thumb URL. Each cell gets a column span, a row span, its index, the URL and a hidden-photo count. Only the cell at index 3 carries that count, and only when there are more than four thumbs.

The wider codebase has consolidated these helpers into app.util.AppUtils, and the adapter already imports that class. WallActivity now calls AppUtils.openUserProfile, openGroupWall and the related helpers, and PreAppointmentActionActivity uses AppUtils for logging and navigation. So the cleanest fix is to swap each AppHelper call for its AppUtils equivalent with the same arguments. I then drop the AppHelper import. I could keep AppHelper as a thin delegate, but that leaves two parallel APIs, and the neighbouring files are clearly converging on one. The grid cell type is renamed to WallpaperItem. I switch both the list's element type and both constructor calls, keeping the argument order and the size-minus-four expression exactly as they are.

Several things need checking in the rest of the project. AppUtils must expose logDebug, taking a string, and openUserProfile and openGroup with the same signatures, an Activity first and an id second. WallpaperItem must have the same five-argument constructor. Whatever consumes the items list, probably the grid layout helper, must accept WallpaperItem. Whether AppHelper is still referenced anywhere else also needs a look before anything else happens to it.

A test should pin down the grid. With exactly four thumbs, no cell gets a hidden count. With seven thumbs, the fourth cell shows 3 and the others show 0. Clicking the author should do nothing on that user's own profile wall and open the profile otherwise. The group span should open the right group id.